The free-hand drawing layout and the horizontal gallery are harder to read than they need to be. In the drawing layout, the canvas view and the pen-size preview are held in fields with cryptic two-letter names, and the comments repeat those names, so a reader has to look up what each one means. In the gallery, the public accessors for the current item and for an item by index misspell "position". The names should say what they hold and be spelled correctly, so callers use getCurrentPosition and getViewByPosition. Behaviour should not change.

In the drawing layout, the canvas is held in a private field of type DrawView named sf, and the pen preview is a PenSizeView named pv. Both are used everywhere. onCreate looks sf up by the "myView" id and registers a global-layout listener that reads its width and height, copies them onto it and calls init with src. The undo, redo and clear buttons call straight into sf. The seek bar's onProgressChanged and the color picker's colorChanged update pv and sf together. savePic reads the bitmap from sf. The async loader hands its result to sf.setBitmap. The property setter updates both for "paint-color" and checks sf for null before rerunning onCreate on a new "src".

There is no bug to chase here. The problem is only that nothing in the names tells a reader that sf is the drawing surface or that pv is the size preview. The comments make it worse, for example "so sf.init waits for the first global layout" and "is not pushed to pv or sf", because they keep the shorthand alive. I am renaming them to drawView and penSizeView, which match their types and the way the views are used. I considered adding a comment at each declaration instead. That would leave every call site just as opaque, and the names appear in too many places for a single note to help.

Everything has to change together in this file: both declarations, every read and write inside the anonymous listeners and the AsyncTask, and the comments that name the fields. The null guard in the "src" branch must keep testing the renamed canvas field, because a property can be set before onCreate has run and the field is still unset then. The comment about the seek bar's starting value of 10 should still state the same fact, only with the new names. sf is private, so nothing outside this class can depend on it. pv has no access modifier, which makes it package-visible, so I still need to check whether anything else in the package touches it before I assume the rename stays inside this file.

The gallery has the same kind of problem in its public API: getCurrentPostion and getViewByPostion. I am correcting both spellings, and getCurrentView now delegates to the corrected getViewByPosition. The gallery test calls these methods by name, so it has to move to the new spellings in the same change. Any other callers across the project probably exist too, and they need a search, because a public method rename with no compatibility alias breaks compilation for them. I am not keeping deprecated aliases. The misspelled names have no value worth preserving, and a compile error is an obvious, easy fix for a caller.

Behaviour should be exactly the same afterwards. The listener still removes itself before reading the dimensions. The seek bar still gets its maximum of 80 and its progress of 10 before the listener is attached. The color picker still opens with Color.BLUE. Rerunning onCreate still rebinds every listener. None of this logic changes, and no types or method signatures change in the drawing layout.

For testing, the gallery test is the one that matters. It should still report three items, return the second image through getViewByPosition(1) with its width and margin intact, and after selectItem(2) report 2 from getCurrentPosition, with getCurrentView equal to getViewByPosition(2). For the drawing layout, a clean compile plus the existing behaviour is enough: changing the pen size, picking a color and setting "src" should reach the renamed fields just as they did before.